The comments on `connectionTimeoutTimer` in `BleConnectionManager` refer to a "readyState", but the timeout actually checks for `BleStateMachine.connectedState`. This misleads anyone reading or maintaining the connection-timeout logic. The comments should name the state that is really checked.

The timer's task runs after the scheduled delay and logs the current `deviceFilter` state. It calls `disconnectDevice()` only when `deviceFilter.isInState(BleStateMachine.connectedState)` is false. The field's doc comment and the inline comment in the timer task both say "readyState". The condition tests `connectedState`, so the comments describe a different state from the one that decides whether the link is kept. A reader could take that to mean the timeout waits for some later "ready" phase, and could "fix" the condition the wrong way or misjudge when an emulated disconnection happens.

I could change the condition to match the comments instead. That would change runtime behavior, though, and nothing suggests the check itself is wrong. So I'm only editing the two comments to say connectedState. No code or tests change, since behavior is untouched. I should probably grep the rest of the class for other "readyState" wording that still needs the same correction.